The tattoo-creation screen's fragment names its local variables inconsistently. The seek bar's progress is called `prog` in two methods and `p` in a third, which makes the code harder to read and search. These locals should use one clear, full name throughout the fragment. Nearby listeners, callbacks and loaders have the same problem with their parameter names. Behaviour must not change at all.

`CreateTattooFragment` handles the threshold seek bar's progress in three places. `applyThreshold` computes a float `prog` from `getProgress()/getMax()` and passes `1.0f - prog` to `effect.process`. The view setup reads an int `prog` from saved state under "thresholdProgress", defaulting to 0. `onSaveInstanceState` writes it back through a local `p`. It is one concept under two abbreviations, and `p` in particular says nothing. I'll rename all three locals to `progress`. That name already matches what the seek bar API calls the value, and `ThresholdSeekListener.onProgressChanged` already uses it for its parameter. A shared helper or a field would be heavier than a naming problem calls for, and the locals live in separate methods, so reusing one name causes no clash or shadowing.

This is a pure rename. The saved-state key, the 255 maximum, the 0 default and the arithmetic all stay exactly as they are. The same cleanup covers the `a`-prefixed and abbreviated names in the cancel, confirm and seek listeners, `LoadImageTaskCallback`, `ReusableLoadImageTask` and `BitmapPoolLoader`. In the callback's constructor the parameter now shadows the field, so the assignment has to go through `this.bitmapInfo`. No new test is really needed. If one exists, it should check that the threshold progress survives a save and restore and that `applyThreshold` passes the same value to `effect.process` as before.